The online locator can geocode single addresses, geocode addresses in batches and reverse-geocode a location. It has no way to ask the geocode service for autocomplete suggestions. Users building search boxes want to pass partial text, plus the usual suggestion options, and get back the completion texts in the order the service ranks them. That lets them offer suggestions as the user types without having to call the REST endpoint themselves.

OnlineLocator delegates each of its operations to a task class: GeocodeTask for findAddressCandidates, BatchGeocodeTask for geocodeAddresses and ReverseGeocodeTask for reverseGeocode. Each one sends its request through ServiceRequestHandler2 and parses the reply. I am overriding suggest(LocatorSuggestionParameters) from Locator. For the request parameters I use getInternalParameters().generateRequestParams(), and for the credentials I pass AuthenticatedUrl.create(this.url, credential). I still need to confirm that those helpers exist with these signatures. The reply is small: a "suggestions" array in which each element has a "text" field. So rather than write another streaming task, I read the whole reply as a tree with JsonUtils.readTree and walk it.

JsonNode.path never returns null. That means a reply with no "suggestions" key just produces an empty list instead of an error. One thing to check: an element without "text" would add a null to the list, because getTextValue returns null on a missing node. The parser is closed only when parsing succeeds. If readTree throws, the parser stays open, and that probably deserves a later look. A test should cover three things: order is preserved across several suggestions, a reply with no suggestions gives an empty list, and the request goes to the url with "/suggest" appended.